When creating a datums database fails partway (for example, the table creation throws), the error is only logged and the method still reports success. A half-built file is left behind. Because a later call returns false as soon as the file exists, the broken database is never rebuilt. The same silent failure happens in the other database-creation routine. Callers need to be told that creation failed, and no broken file should remain. Separately, the default environment setup assumes a root path argument is always supplied. It also leaves the config database open if writing a parameter fails.

Right now `createDatums` and the other creation routine, the one that logs `dirStr`, wrap the table creation in a catch-all. It prints the stack trace, logs the error, and then falls through to "Success to create" and `return true`. The Javadoc even says this: a failed createTable is only logged. The trouble is how this combines with the early exit. `createDatums` returns false as soon as the file exists. So one failed attempt leaves a file that blocks every later attempt, and the caller never learns that anything went wrong.

My fix is to stop swallowing the error in both catch blocks. I close `datumsMdb` first, then delete `datumsdir`, and then rethrow as an `IOException` wrapping the cause. Closing comes before deleting because the delete probably won't succeed while the handle is open, at least on Windows. `IOException` is already in the `throws` clause, so callers don't need new signatures. Returning false would be ambiguous with "already exists", so I rejected that. I'll update the Javadoc to say that a failure removes the file and throws. One edge case is that `datumsMdb.close()` itself could throw inside the catch and mask the original error. `delete()` can also silently return false. Both are worth checking.

In the environment defaults, `name[0]` is dereferenced unconditionally. I'll pick the root as `name[0]` only when `name` is non-empty and has exactly one element, and fall back to `CURRENTPATH` otherwise. That rule also sends a call with more than one argument to `CURRENTPATH`, which I think is acceptable. `ROOTPATH` must then store that same resolved root, not `name[0]`. The `addEnvParameter` calls go in a try with `mdb.closeStream()` in finally, so a failing insert no longer leaks the stream. As the comment notes, the sequence's single handler still skips the later steps on failure.

Tests should pin down a few things. A createTable failure must raise `IOException` and leave no file at the path, and a retry must then succeed. An empty or null `name` must write the config under `CURRENTPATH` with `ROOTPATH` set to it. An exception from `addEnvParameter` must still close the stream. Callers of both creation methods still need a look to confirm they handle the new exception rather than relying on a `true` result.